The work-shift calendar picks the wrong shift for the day of the week. Weekdays from the calendar are counted from Sunday, but shift sequences and capacity shift WEEKDAY values are counted from Monday. As a result, every weekly shift lands one day off. Monday's shift should apply on Monday, and so on through the week.

In the weekly branch, the code takes weekDay, which starts at Sunday = 1, and indexes seqOffset with weekDay - 1. That treats Sunday as slot 0, but the shift sequence is laid out from Monday. The capacity-shift path has the same problem: it compares CalendarUtil.day_Of_Week(date) directly to EPP_Capacity_Shift.WEEKDAY, which is also Monday-based. Both places need the same conversion.

For the zero-based index I use (weekDay + 5) % 7. Monday (2) becomes 0 and Sunday (1) becomes 6. For the one-based WEEKDAY comparison I add 1 to that result. The modulo handles the Sunday wrap-around, so no special case is needed. I still need to check that day_Of_Week also returns Sunday as 1, as the weekDay path does, before using the same formula there. I'll add a short comment at each spot explaining the two counting conventions. A test should pin down that a Monday date and a Sunday date each pick the first and last sequence slot, or WEEKDAY 1 and 7.